The add-event tests check the saved date and start date against today's date. That is the wrong reference. The add-event form opens on a default time ten minutes from now, so near midnight the form's day is tomorrow. In the last few minutes of each day these assertions fail even though the activity behaves correctly. The expected dates should come from the same day the form opens on, so the tests stay stable whatever time they run. This covers the plain countdown, the weekly habit and the custom habit cases.

The expected values come from today(plusDays), which formats the current calendar date plus a day offset as dd/MM/yyyy. The activity under test does not take its date from "now". It opens on a default time ten minutes ahead and saves the day of that time as date. For habits it saves that day plus the period as sdate, which is 7 for weekly and 5 or 4 for the custom cases. Between 23:50 and midnight the two disagree by a day, so the equality checks on saved.date and saved.sdate fail.

I'll add a helper next to today() that mirrors the form's rule. It takes the current Calendar, adds ten minutes, then adds plusDays, and formats the result the same way. The order of the minutes and the days does not matter: the day offset lands on the form's day either way. Doing it the other way gives the same answer, near midnight too.

The other option is to change the form's default, or to freeze the clock in the test. The first changes behaviour users see, just to suit a test. Freezing the clock would fix the tests to one moment and stop them covering the real default. Mirroring the ten-minute offset keeps the check exact. I won't swap every use of today(). Other tests, such as the edit test and the adapter test, build their dates from explicit values and still depend on today(), so that helper stays as it is. The assertions that change are the countdown save, the weekly habit date and sdate, and the three custom-habit sdate checks. A small race is left: the test computes its expectation a moment after the form set its default, and the minute boundary could fall between them. That gap is far narrower than the ten-minute window that fails now.